The QR look scanning screen and the code around it keep shared mutable integers (the count of finished picked images and the error message resource) in a project-local counter holder. That holder duplicates what the Kotlin runtime already provides for captured mutable ints. We want these call sites to use the standard Kotlin reference holder, so the scan result flow, look saving and menu code all share one type, and the scan behavior stays the same.

Right now applyScannedLooks and onScanFailed in ScanQrLookActivity take two SequenceCounter objects. One is `done`: its value is incremented once per picked image, and the method returns early until it reaches picked.size(). The other is `message`: it holds the string resource that showScanError displays when no look was found. QrLookScanCallback writes resource ids into the message holder for unsupported URIs or CG share links, then forwards both holders. SequenceCounter is only a boxed mutable int, so I'm switching every holder of that kind to kotlin.jvm.internal.Ref.IntRef and reading and writing `element` instead of `value`. I prefer that to keeping the local class, since IntRef is the runtime's own type for captured mutable ints and the Kotlin-side callers already depend on that runtime.

The type goes through constructors and fields elsewhere too: QrLookScanCallback, ComposeBlock2 and AdaptiveMenuContent, ComposeLambda2's take count, ScanFilesCoroutine's offset, and SaveEditedImageJob's counter with its post-increment. All of them have to change together or the casts will fail at runtime. I still need to check any other places that create these holders. A test should pin down that the result intent is set only once the done count reaches the number of picked items, and that with no looks found the last message id assigned is the one shown.